Our location wrapper in com.garsadex.pocket.location is called LocationManager2. The name tells readers nothing about what it wraps, and the trailing "2" only hints that some earlier version existed. Every screen that needs a fix, including the CRM map, the submit forms, work attendance, the customer list and the base location activity, refers to it by that opaque name. I want the class named for what it actually is: a manager built on the AMap location client. Callers and tests should use the clearer name everywhere, and behaviour should stay exactly as it is now.

In CrmMapActivity the map acts as its own LocationSource. It holds a LocationManager2 field named locationHelper and an anonymous LocationManager2.LocationCallback. initLocationHelper obtains the singleton through getInstance(this) and calls startService(this). The teardown method calls stopService and then clears the callback with setCallback, casting null to the LocationCallback type. The cast is there probably because setCallback is overloaded, and it has to track the renamed nested interface. The class Javadoc mentions LocationManager2 by name, so that comment needs the new name too.

This is a pure rename to AMapLocationManager. I'm not adding an alias or a deprecated subclass under the old name. Either would keep two names alive, and the goal is to get rid of the unclear one. Since nothing is kept for compatibility, every import, field type, anonymous callback, implements clause, getInstance call and null cast across the app has to move in the same change. Otherwise the build breaks. That includes BaseSubmitActivity with its LocationCallbackImpl and createLocationCallback hook, WorkAttendanceActivity, the attendance MapActivity, CustomerListActivity, BaseLocationActivity, and the LocationJobsTest. It probably also includes other callers I still need to search for with a project-wide grep, along with any reflective or string references such as proguard rules or manifest entries.

None of the call logic changes. Order stays as each caller has it now. CrmMapActivity stops the service before clearing the callback, and BaseSubmitActivity clears first, so I'm not touching either. The existing LocationJobsTest already pins the behaviour that matters: continuous location keeps repeating until it is stopped. It only needs to compile against the new name and pass unchanged.